The code still carries explicit casts left over from before generics, such as casting a result that is already a List<Clause> or a List<String> element. They produce compiler "unnecessary cast" warnings and clutter the code. Remove these redundant casts without changing behaviour.

In RequireBundle, the clause list comes from header.getClauses() and is cast to List<Clause>. The symbolic name is read as values.get(0) from a List<String> and cast to String. If getClauses() already returns List<Clause>, which I need to confirm, both casts are no-ops. They trigger redundant-cast warnings and obscure the real types. Dropping them leaves the null-header handling, the clause count, the bundle-version attribute lookup and the resolution directive exactly as they are. I am not introducing new helpers or suppressions, since the types already line up.

The same pattern appears elsewhere, in Plugin, ThreadLocalContext, the group connection tester, OSGiRuntimeContext, GenericResourceLocator, BundleMapKey and ElementConfig, so I clean those up together. The existing @SuppressWarnings("unchecked") on getValues stays. The main check is that everything still compiles with the casts gone and that the warnings disappear. Behaviour tests should still pass unchanged. Parsing a header with a null value, and parsing one with a bundle-version attribute, should give the same results as before.